The main trading window lacks several things that the rest of the client expects from it. It cannot set its own title from the title bar text in the UI settings, and it falls back to "Main" when that text is empty. It cannot show a busy cursor during long work. It does not track unsaved page layout changes, and it does not hold the row actions used by page popup menus. Order tickets opened from the pages also need to go through a hotkey handler instead of a bare component.

Right now getTicketTarget returns the pages component, and callers treat that as the thing tickets open over. The new hotkey tasks (loan, pre-borrow, roll) all send orders through a HotkeyHandler, calling sendOrder, getAccountName and getOrderOrigin. So the window should hand back a handler instead. I'll return HotkeyHandler.DEFAULT_HANDLER, because the window has no handler of its own. Every caller of getTicketTarget that expected a Component still needs a look, since the return type changes. The title logic goes in updateTitle. It must cope with getUISettings() returning null and with getTitlebarText() returning null or an empty string, and in each of those cases it passes "Main" to client.formatTitle.

The window also gains startWait/stopWait, which set the predefined wait cursor and then the default cursor. It gains a dirty flag with a getter and setter, and a RowActions instance created once and exposed through getActions. I'm keeping these as plain state on the window rather than pushing them into the page model, because the pages and menus already get to the window through ActionContext. Tests should check that updateTitle uses the settings text and falls back to "Main" when the settings are null or the text is empty. They should also check that the dirty flag round-trips, that getActions returns the same instance every time, and that getTicketTarget returns the default handler.